The recover action on the privacy content screen does not build. The view model lookup in the click handler does not resolve, and the batch unlock job is launched in a way its current form no longer supports. Restoring recovery of selected photos and videos is wanted.

Right now RecoverClickHandler calls obtainViewModel(fragment) without importing anything by that name. The lookup probably lives on PrivacyContentFragment's companion as viewModelOf, so I'll import it under the alias obtainViewModel and keep the call site readable. The launch passes a BatchUnlockJob instance as the coroutine block. That only works if the job is itself a value of the suspend function type over CoroutineScope. BatchUnlockJob instead exposes suspend fun run(scope: CoroutineScope), so the block has to build the job and call run(this).

Passing the launched coroutine's own scope means the photo and video async children belong to that coroutine, still inside vm.viewModelScope. Recovery therefore keeps running until the ViewModel is cleared. I'm not changing BatchUnlockJob to implement a function type, because run(scope) is its shape. A test should check that recovery with both photo and video items drives both unlocks and reports the result through PrivacyRecoverConsumer. It should also check that a failing batch comes back as false rather than crashing.